The comment-screen tests build the article detail page and the comment page straight from intents with hard-coded arguments, so they never go through the real path a user takes: open the 资讯 feed, tap the first article, then tap its comment button. Both comment tests should reach the comment page the way a user does. The main test should also confirm that every row actually renders, including the nested replies under the third comment and its "more comments" label, and should capture a screenshot of the comment screen for review. Today broken row binding or navigation could go unnoticed.

Right now openComments builds WebArticleDetailActivity through Robolectric.buildActivity with an intent from createIntentWithType using fixed values ("a1", a local web URL, type 1). It waits for loadState to leave loading, taps rl_tocomment and follows to CommentHomeActivity. The empty-list test skips the article entirely and builds CommentHomeActivity from newIntent(app(), "a1", 1, null). Neither test proves the feed actually hands the article id and type along, which is the real way users get here.

I'll split out an openArticle helper that uses the base class's openFromFeed(0, WebArticleDetailActivity.class), so the first feed item is tapped and followed, then waits on loadState as before. openComments calls it and keeps the tap-and-follow step. The empty test calls openArticle first, switches the fixture with serve("empty") only after that, then taps rl_tocomment and follows. The order matters: the feed and article must load from the normal fixture, and only the comment list request should see the empty one. I'll reuse openFromFeed rather than keep raw intents because the point is to cover the navigation. The existing check that the second /comment/list request carries articleId=a1 stays, and probably only keeps passing if the feed's first item really is a1, which I still need to confirm in the fixture.

For rendering, in likeACommentAndReplyToIt I'll take row 3 of the list as the reply row, look inside its commentRecyclerView, and check that its first entry's tv_title_item reads "一起跑". I'll also check tv_more against check_more_comment formatted with 5. Those values have to match the fixture data, so I should look at it again. Then I'll scroll row 0 back on screen with rowOnScreen and call screenshot(comments, "J08-comments") before the existing like step, so the picture shows the list's top.

screenshot probably throws a checked exception, so the test method gets throws Exception. The empty test still asserts the sofa is visible and the list is INVISIBLE. No production code changes. Only this test file moves onto the shared helpers.